When the media app has no activity for the "com.valdetra.btav" action, tapping the icon on the Bluetooth music card crashes the launcher. The tap should instead do nothing and leave the launcher running. The same holds for the other media cards and controls that open the media app.

In StyleBtMusicWidget the mIcon click listener builds an Intent with action "com.valdetra.btav", pins it to package "com.valdetra.media", and calls startActivity directly. If that package isn't installed, or doesn't handle the action, startActivity throws ActivityNotFoundException inside the click handler. That takes the launcher down. The fix is to catch ActivityNotFoundException around the call and ignore it. I could check resolveActivity first, but on newer Android versions package visibility rules can make that lookup return nothing for a package that is installed. Catching the exception is simpler and covers only this failure.

The same pattern appears in the music, online and media widgets, the content fragments and MusicControlBar, so those need the same guard. The base class is also changing getBindId into a bindId property, so this override has to become `override val bindId: Int get() = 3`. A test should tap the icon with the target activity missing and confirm the fragment is still alive.